The shared alternate price streaming singleton is reached through an accessor named expireTimestamps(). The name suggests the call clears or ages out timestamps, when it only returns the one instance. Every caller reads as if it had a side effect. Readers cannot tell at a glance that these calls just fetch the shared object. The accessor should have a conventional name, and every call site should use it, with no change in behaviour.

AlternatePriceApi keeps a single static instance. Its only public accessor, expireTimestamps(), just returns that instance. In this file the order routing code calls it three times, each time to queueMessage on the alternate feed. One is for HeartbeatRequestMessage when AlternatePriceAPIInfoSupported() is true. One is for exchange-specific messages when AlternatePriceAPIInfoSupportedForExchange matches. One is for the fallback path that also feeds PriceStreamingManager. None of these callers expects timestamps to expire. The name is simply misleading. I am renaming the accessor to getInstance(), which other singletons here already use, such as WatchlistManager.getInstance and SessionManager.getInstance. I am not adding a second alias, because keeping the old name around would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means the setCallback calls in the fragments and activities and the disconnect, setPriceLoginToken and connect sequence in SessionManager. Some of these files are probably outside the set I have looked at, so I will search the project for any remaining expireTimestamps references. PriceStreamingManager.restoreSoTimeout() has the same kind of misleading name, but I am leaving it out of scope here. No test should need new logic. Compiling is the main check, and an existing routing test should still show heartbeats and exchange messages reaching the same instance as before.